Exception logging in ByteArrayHelper and across the trace and monitor code calls DebugTracerWrap.trace with a bare 4 as the trace level. Readers cannot tell what 4 means, and the call sites could drift from the tracer's own level definitions. The level should be expressed through the tracer's named exception level.

ByteArrayHelper has two catch blocks that log through DebugTracerWrap.trace with the literal 4 as the level, the exception, and the "[Trace]" tag. The same bare 4 shows up in many other classes' catch blocks. DebugTracer already exposes EXCEPTION, and I take that constant to be the level these calls intend. I should confirm its value is 4 so nothing changes at run time. Using the existing constant is better than adding a local constant per class, because it keeps one source of truth for levels and matches how the wrapper's level argument is meant to be read.

ByteArrayHelper has no import for com.huawei.iview.util.DebugTracer, so it needs one. The same holds for the other tracemgr classes and the dialog classes that lack it. Files that already call DebugTracer.trace probably import it already. The message strings and exception arguments stay the same. There is no behaviour to test beyond compiling, though a quick check that DebugTracer.EXCEPTION equals 4 pins the equivalence down.